Two bugs need fixing in the internet settings presenter. After a save to the WAN config fails and all retries run out, the failure count is never reset, so the next save by the user gets no retries and fails at once. Separately, the WAN status check crashes when the diagnostic list comes back empty. Both should behave gracefully.

The `retry` field is shared across calls to `setWanCfg` and is cleared only on success. In the failure callback, while `retry < 3` I call `retrySub()` and increment. Otherwise I call `mView.showSetFailed(responseCode)` but leave the counter where it is. After one failed save is fully exhausted, every later attempt starts at the limit and fails right away with no retry. Resetting `retry` to 0 in that final branch, before showing the failure, gives each new save a fresh set of attempts. I also update the field's comment so it says the counter is cleared on success or when the retries run out. A test should fail a save four times in a row, then fail the next save and check that it retries again instead of failing at once.

In the status handler I already guard `diagList.get(1)` with `size() > 1`, but I call `get(0)` without any check. An empty list throws there. I wrap that call in an `isEmpty()` check, so `wan1Stu` keeps its default and `showStatus` still reports based on whichever link values exist. A test should pass an empty list and check that no exception is thrown and the view gets a status.